The tests in MakefileGeneratorTest each trigger a full build of the test project on their own. If the build goes wrong, the test fails later while reading a generated file, with a message that hides the real cause. The tests should build one shared way and make build problems obvious.

Both tests now call project.build with IncrementalProjectBuilder.FULL_BUILD and a fresh NullProgressMonitor. They then read what the build wrote: the makefile under the Debug folder in one test, and Debug/main.args in the other. Nothing checks the build outcome in between. If the build fails or has not finished writing, TestProjects.read fails or the assertTrue on the include path fails, and neither points back to the build. The same build call is also written out twice.

I plan to add one private build(project) helper in this class and call it from both tests. That gives one place to do the full build and probably to check for error markers or wait for pending build jobs before the test goes on. I prefer this to copying those checks into each test. Once both direct calls are gone, the IncrementalProjectBuilder and NullProgressMonitor imports may be unused and should be checked; NullProgressMonitor is still used by setProjectDescription. The assertions themselves stay the same. What the tests should pin down is that a failed build shows up as a build failure, not as a confusing missing-file or content mismatch.